The shared holder the service passes to every manager and action handler has a vague name, and its fields carry misleading names. The HTTP client manager is called proxyMgr, the task queue statistics, the download manager settings, and the flow tracker userInfo. This makes the wiring hard to follow and easy to misuse. The holder and its fields should be named after what they actually hold, so readers of the handlers and the service setup can tell what they are touching.

Today ActionHandler takes an AppConfig2 and copies two things out of it. It copies config.proxyMgr into a field called serviceProxy, but that value is really the HttpClientManager. It copies config.statistics into taskExecutor, but that value is the ProgressReporter task queue. The name serviceProxy is worse than vague, because the holder also has a real BkServiceProxy field called serviceProxy. Anyone reading `task.networkSession = this.serviceProxy` in UserAction or CachedDownloadAction would assume the wrong object.

I'm renaming the class to ServiceEnv and its fields to downloadManager, taskQueue, httpClientManager and flowStatManager. The handler's field becomes httpClientManager to match. The change is purely a rename and behaviour stays the same. Every reader has to follow along: BkService's onCreate wiring and its dataConnected accesses, the subclass constructors, and every networkSession assignment. DataConnectionMgr, DownloadManager, FlowStatManager, Bootstrap and HttpClientManager probably take the holder in their constructors, so they need a look too. A compile plus the existing action tests should show nothing else moved.